The backup dialog, and several other backup screens with it, still call into Compose through members with unclear names: `ComposeUiNode.c`, `B.T_2.b` and `R.o1_2.d`. It is hard to tell what these do, and they probably do not resolve against the Compose libraries the project builds with. I want each of these calls to go through the library's own named API: the layout-node companion, the flowing row that lays out the item chips, and the linear progress bar. Rendering should stay exactly the same, so the screens build cleanly and can be read and maintained.

In the dialog's layout blocks, the code does a null check with `ComposeUiNode.c.getClass()`. The very next line then uses `ComposeUiNode.Companion.getConstructor()`. So `c` is an unclear alias for the companion, and the check should name `Companion` directly. The same pair of lines appears in the screen, row and list composables that change alongside this file, so I will make the same one-word fix there too. Those files need nothing else.

The item list branch calls `B.T_2.b` with a null modifier, a `spacedBy` arrangement, two nulls, two zeros, a remembered composable lambda, the composer, `1572912` and `61`. That argument shape matches the flow row in the foundation layout package. The mask `61` marks every slot before the content as defaulted except the second, which is the arrangement, and that is the only real value passed besides the content lambda. So I will call `FlowLayoutKt.FlowRow` with the same arguments, changed flags and default mask. This keeps the chip wrapping and spacing as they are.

The row's content parameter expects a three-argument lambda (scope, composer, flags). `rememberComposableLambda` gives back a composable lambda object, so I will cast it to `Function3` to make the call type-check. The `ItemListContent` body itself stays untouched.

The progress branch is harder. `R.o1_2.d` takes a float, two ints, two longs, the composer and then the semantics-wrapped modifier last. That order is not how Compose lays out parameters. The Material 3 linear indicator overload that fits has a name mangled by inline value-class parameters. I cannot call it by its plain Java name, so I will route it through `Mangled.call` with "LinearProgressIndicator-rIrjwxo", the same way the `Text` call just above it is handled. The arguments become the semantics modifier, two zero longs (probably the colours), a zero int, a zero float, the composer, changed flags of `0` and a mask of `30`. The mask `30` defaults everything except the modifier, so theme colours and sizes come from the library.

I also considered keeping the unclear helpers and wrapping them with readable names. That would leave the dialog depending on members whose meaning nobody can check, so calling the library directly is better. One risk remains: `Mangled.call` resolves by string, so a wrong suffix only fails at runtime, not at build time.

For tests, I would compose the dialog in both states. With items present, the chips should lay out in a wrapping row with the configured spacing. In the progress state, a linear indicator should appear and carry the semantics built from `cachedSemantics`, so it can be found by that label. A plain composition of the other backup screens would confirm that the companion fix did not disturb node creation.